Across the view-model factories, the provider that supplies the `PreferenceStore` carries names that have nothing to do with preferences. It is called `navigationHelperProvider`, `resourceProviderProvider` or `errorReporterProvider`, depending on the factory. Anyone reading or wiring these factories is misled about what is injected, and the same dependency looks different in each place. The field, the constructor and `create` parameters, and the use in `get()` should all use one accurate name for the preferences store, with no change in behaviour.

Right now `DoorLockKeysViewModel_Factory` holds a `Provider<PreferenceStore>` named `navigationHelperProvider`. It assigns it in the constructor, passes it through the static `create` method and calls `.get()` on it as the fourth argument to `DoorLockKeysViewModel`. The type is correct and only the name is wrong. It suggests a navigation helper, which sends readers looking for the wrong collaborator. The sibling factories have the same problem: `TempKeyListViewModel_Factory` and `TempKeyDetailViewModel_Factory` use `navigationHelperProvider`, `AppSettingsViewModelFactory` uses `resourceProviderProvider`, and `ConnectToDeviceViewModelFactory` uses `errorReporterProvider`. I'll settle on `prefsProvider` everywhere so the same dependency reads the same way. In `AppSettingsViewModel` the field `resourceProvider` and the constructor parameter `configResourceProvider` become `prefs` to match.

I'm only renaming, not restructuring. The argument order to the view-model constructors and `create` stays exactly the same, so Dagger wiring and any positional callers are unaffected. The only real risk is outside code that reads the public fields by their old names, since `navigationHelperProvider` and the others are `public final`. I still need to search the project for such references and for the view models that store this dependency under equally misleading field names. Any other `PreferenceStore` provider fields in factories not covered yet should get the same name for consistency. No test should need to change in behaviour. A check that each factory's `get()` still builds its view model with the same `PreferenceStore` instance in the same position is enough to pin this down.